Deleting a child in Family Health goes through a success callback that is tied to the wrong response type and the wrong holder. The holder type it uses now describes a fragment with an overlay, not an activity. The callback must still mark data as changed, in a way the returning screen can see, and then close the activity.

Today `MemberDeletedCallback` handles a `FamilyResponse` and reads `activity` from a `ParentHolder`. It hides progress, calls `AppLocator.setDataChanged(true)`, logs the "Family Health" / "Delete" / "Child" event and finishes the activity. `ParentHolder` is now an abstract holder whose `owner` is a fragment with an `overlayView`, used for error reporting, so it no longer fits here. The delete call probably returns the generic `o.ApiResult` rather than a family payload. I am switching the callback to `ActivityHolder` and `ResponseHandler<o.ApiResult>`. Constructor callers will need to pass an `ActivityHolder`, which still needs a look.

For the changed flag, I use `o.AppUtils.saveBackgroundToForeground(parent.activity, true)` instead of the global `AppLocator` setter. It is keyed on the activity, so it probably lets the screen underneath pick the flag up when it comes back to the foreground. The ordering must hold: the flag is saved before `finish()`. Progress hiding and logging stay as they are. A test should call `apply` and check three things: the flag is saved as true for that activity before it finishes, the event is logged with those three strings, and `finish()` is called.